When the server answers but the response body cannot be read, the package-info lookup never completes. The caller stays blocked and the lookup hangs. A body read that fails should count as a failure, the same way a network error or a null response does, so the caller is released and carries on.

Today getResponseFromServer sends the request asynchronously and then blocks on a one-slot queue until onFailure or onResponse puts something in it. Network failure and a null response already put EMPTY_STRING there. In onResponse, though, response.body().string() can throw IOException. When it does, the callback exits before queue.add runs. The queue never gets filled, and the caller waits on it forever. Whether the wait has a timeout still needs checking.

The simplest fix is to default serverResponse to EMPTY_STRING, catch IOException around the body read, log a warning, and still reach queue.add. That reuses the existing meaning of "" as failure, so callers need no changes. Rethrowing or adding a separate error signal would mean a wider change for no gain. I will update the method comment to list the unreadable body as a case that returns "". A test should make the body read throw and check that the method returns "" rather than blocking.